ForeDetailActivity's anonymous ImageLoadingListener for the cover image no longer compiles. The image-loading listener contract now passes the image URI and the target view to every callback. The activity must build again, and it must still keep the loaded cover bitmap for sharing when a share view exists.

In ForeDetailActivity the cover is shown through ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListener. Its four overrides use the old signatures: onLoadingStarted() takes nothing, onLoadingFailed takes only a FailReason, onLoadingComplete takes only the Bitmap, and onLoadingCancelled takes nothing. The listener interface now adds a String imageUri and a View view ahead of the existing arguments. Because of the @Override annotations, those methods no longer match anything and the class fails to compile. The same update is being made to MineActivity, GoodsDetailActivity, ActDetailActivity and the ImageLoader wrapper in utils. I'm keeping the anonymous class and changing only the parameter lists. An adapter base class with no-op defaults could avoid this later, but it is a larger change than fixing the compile.

The bodies stay exactly as they are. onLoadingComplete still sets sscl.shareBitmap only when sscl and loadedImage are both non-null, and the other callbacks remain empty. The new uri and view arguments go unused. I need to confirm that View is already imported in this file. A useful check is that, with a share view in the layout, a successful cover load leaves shareBitmap set, and without one nothing throws.